The looping pager code refers to the pager adapter, the pager and its page listener through opaque aliases such as q1.a_2, q1.b_2 and q1.b_2.h_2, and calls short methods like c() and w(). This makes it hard to read and maintain. It should use the real androidx ViewPager and PagerAdapter types and method names instead.

PagerAdapterSupplier is a Function0 lambda that returns pager.originalAdapter on every call, so a listener always sees the current adapter even after it has been replaced. Its type parameter and its invoke() return type are q1.a_2. It is the same opaque alias that LoopingViewPager uses for originalAdapter. Once LoopingViewPager declares originalAdapter as androidx PagerAdapter, and InfinitePageChangeListener takes a Function0<PagerAdapter>, this supplier has to match. If it does not, the field read no longer fits the declared return type and the lambda no longer fits the listener's constructor argument.

The fix here is only a type change: the generic parameter of Lambda and Function0, the return type of invoke(), and an import of androidx.viewpager.widget.PagerAdapter. The behaviour stays the same, because it still reads the field lazily and can still return null. The other renames go together with it: getCount(), onPageScrolled(), onPageSelected(), setCurrentItem(), mObservable and mOnPageChangeListeners. Any other code that still uses the q1 names probably needs a look as well. A test should check that invoke() returns the adapter that is current after setAdapter is called again, and that it returns null when no adapter is set.